In the villager mixin, the torch placement goal is held in a field whose name only says "torch". The torch pickup goal lives right beside it, so the name does not tell readers which of the two goals it is. Please name it so it clearly means the placement goal and pairs with the pickup goal's name. Behaviour must not change.

The mixin keeps two @Unique private fields, one for a MinerPlaceTorchGoal and one for a MinerPickupTorchGoal. The pickup field is named for its action, veldaRia$pickupGoal. The placement field is veldaRia$torchGoal, which is unclear because both goals are about torches. In the tick logic a miner gets the placement goal added at priority 5 and the pickup goal added next to it. When the villager stops being a miner, each goal is removed through method_6280 and its field is set back to null. Reading veldaRia$torchGoal beside veldaRia$pickupGoal invites the question of what the other one does. I'll rename it to veldaRia$placeGoal so the pair reads as place and pickup.

This is only a rename. The field is private and @Unique, so it probably is not referenced outside this mixin, though I'll check quickly. Every use has to be updated: the declaration, the null check before adding, the construction, the method_6277 call, the null check in the else branch, the method_6280 call and the reset to null. Missing one would stop compilation rather than cause a quiet bug. I'm leaving the priorities and comments as they are. A test should confirm that a miner still gets exactly one of each goal, that both are removed and the fields cleared when the profession changes, and that new instances are created if the villager becomes a miner again.